When a missing audio-permission exception is caught on the main thread, the app calls the listener but then stops working: the UI freezes and no longer responds. The app should stay responsive after this error is handled, just as it does when the error happens on a background thread.

Right now uncaughtException checks isNoAudioPermission(ex). If that matches, it calls listener.back() and returns. Every other exception goes to defaultHandler. On a worker thread, returning is fine. On the main thread it is not. Once the exception reaches the uncaught handler, the main thread's Looper.loop() has already unwound. So after we swallow the error, no messages, input or redraws get processed, and the app hangs instead of recovering.

My plan: when thread is the main looper's thread, call Looper.loop() again after notifying the listener, so the UI keeps running. Any later throwable from that new loop has to come back through uncaughtException. That way a second audio-permission error recovers the same way, and anything else still reaches defaultHandler. A test should check both cases: after a main-thread audio-permission error, posted runnables still run; an unrelated error still crashes through the default handler.